The components-page tests for issue 13 exercise the engine page outside the app. Today they create a bare Activity, build a window by hand, and load the page directly into it. The page is never opened the way the app really opens one, through its entrance activity and its window-opening path. Because of this, the tests may pass while the real path for opening a window is broken, or fail for setup reasons the app never meets. I want these tests to open the engine page as a named window inside the running app and then drive its components from there.

Right now `openEnginePage` builds a plain `Activity` with Robolectric and constructs a `WindowView` with a null second argument. It then calls `openPage` with a `PageEntity` made from `PAGE` and "engine", calls `loadPage`, and sets the window as the content view. The `EngineWebViewHost` it pulls from `getPageFrame().getWebView()` is one the test wired up itself. So none of the app's startup, and none of how the app opens a named window, gets exercised. The component tests are only as faithful as that hand-made scaffolding.

I'd rather start the app's own `EntranceActivity` and let it lay out whatever it lays out. I idle the main looper so any posted startup work finishes before I look at the views. From `android.R.id.content` I take the first child's first child and cast it to `PageEvent`. That nesting is my assumption about the activity's layout, so it needs checking against what `EntranceActivity` actually inflates. If the layout differs, the cast will fail loudly, which is acceptable in a test.

With `pages` in hand, I open the window the way a script would: an `OpenWindowParams` with `name` "engine" and `url` set to `PAGE`, passed to `openWindow`. Afterwards `getPageController()` should return the new window. I cast it to `WindowView` and reach the web view through `getPageFrame()`. I'm inferring that the controller right after `openWindow` is the window just opened. If opening is asynchronous, I'd need another looper idle before reading it. The root lookup inside the host's scroll container stays as it is. `ShadowLog.clear()` still runs last, so startup noise doesn't leak into what the tests read.

I keep `pages` as a field because later tests may want to open or close further windows through it. The now-unused `Activity` and `PageEntity` imports go away, and the class comment should say the page is opened in a window of the app. The existing test bodies should keep working unchanged. What they need to pin down is that elements built from the page script in this app-opened window still produce the same logged events.